The local backup screen no longer fits the rest of the app. It still sets its theme the old way and sends users to the old main screen after a restore, or after they decline one. It should follow the app's current theming and land on the current main screen in both cases. Restoring a local backup should also be covered by a test.

Today BackUpImportActivity calls setTheme with ThemeHelper.getThemeId(getBaseContext()) before super.onCreate. Both dialog outcomes start MainActivity2. The first is onImportCompleted after a restore, and the second is the negative button, which clears the firstRun flag. The app has moved to ThemeColors.ColorResolver.applyActivityTheme and to MainActivity in the activities package, so this screen is out of step. I'm keeping the theme call before super.onCreate, as the old call was, and pointing both startActivity intents at MainActivity, with the imports for it and for ThemeColors. If only one path were switched, a user would reach a different main screen depending on which button they pressed.

The screen also depends on helpers that have to line up. BackupHelper.backupExists wraps BackupAndRestore.isBackUpFileExist, and BackupImportTask with its OnImportListener wraps BackupAndRestore.importDB and counts rows in transaction_table. DialogUtils shows the prompt. BackupAndRestore's export should create the database through ExpenseDatabase instead of VaravuSelavu. A Robolectric test should seed two transactions, exporting after the first. It then grants the storage permission, clicks findBackup, and presses the positive button. After the main looper idles, the test should check that only the first transaction remains and that the next started activity is MainActivity.